Every synced table still has to hand a separate list-query function to its Table definition, next to the single-row raw query. Each DAO carries a near-duplicate list variant just for this. Table setup should need only save, the raw data query and the id accessor, so the wiring stays smaller and consistent across all synced tables.

Right now BridgeStaking2Db builds its Table from the table name "BridgeLofting2", the constructor reference, a DAO lookup through SurveyRecordDatabase, and then BridgeLofting2Dao::save, BridgeLofting2Dao::rawQueryData, BridgeLofting2Dao::rawQueryListData and the id accessor. The list query is a second raw-query entry point that has to be kept in step with rawQueryData. The probable plan is for Table (or SyncedTableDb) to get list results some other way and stop taking a list-query argument. I still need to check that before relying on it. Because the constructor signature changes, every subclass has to drop that argument at the same time. That includes LineDb, LevelDb, SurfaceDb, CommonSideStakeDb and the rest, or the build fails.

Tables reached through RoadJobLineDatabase need the same edit as those reached through SurveyRecordDatabase. I also need to check whether anything still calls rawQueryListData directly before removing it from the DAOs. A test should confirm that list reads on a synced table return the same rows and order as before.